NumberUtils has several overlapping ways to format a number, and the signed two-decimal change and rate strings for stock lists go through their own separate helper. We want one formatting entry point in which "show the sign" is just an option. Every stock list and the search results should keep showing exactly the same signed, two-decimal text as they do now.

In GroupStocksPresenter, each stock's rate (from sv2 in one branch, cr in the other) and change (ch) are checked first. Invalid values get "- -" and a zero figure. Valid ones are parsed with NumberUtils.parseDouble and turned into viewSigCr or viewCh by formatSigned, with 2 decimals and "0.00" as the fallback text. SelfSelectPresenter and SearchSelection use the same call. The aim is to fold sign handling into the general formatNumber routine, controlled by a boolean, so signed and unsigned output share one rounding and fallback path.

I will change each call site to the general formatter with the sign flag set to true, keeping the decimals at 2 and the fallback at "0.00". I won't change the invalid-value handling here. The other callers of formatSigned still need a look before deciding whether to remove it. A test should check that the signed mode gives the same strings as formatSigned does today for a positive, a negative and a zero value, including a value that rounds at the second decimal. It should also cover the "0" default that SearchSelection relies on when cr is empty.